Java activities that extend ToolbarToParentActivityAppBar cannot use the title animator, the app bar behaviour or the current offset as plain fields, as they already can with commentInput and commentLayout. Java code has to go through generated getters and setters instead. These three should be directly readable and writable as fields from Java, so the Java code stays simple and consistent.

Right now titleAnimator, appBarBehavior and currentOffset are ordinary Kotlin vars. From Java they only appear as getTitleAnimator()/setTitleAnimator() and the like, while commentInput and commentLayout in the same class are exposed as real fields through @JvmField. I want the same treatment for these three, probably because Java code touched alongside this (for example, callers of ContentAdapter's new clicksDisabled field) expects to assign them directly. I leave productsEdgeLayout alone because nothing needs it as a field yet.

Annotating with @JvmField fits because the properties have no custom accessors, are not private, and are not open or overridden. Marking the fields public by hand is not possible in Kotlin without this annotation. Kotlin callers see no difference. Any Java code that currently calls the generated getters or setters will stop compiling, so I still need to find those call sites and switch them to field access. A check should confirm that the project builds and that a Java subclass can set currentOffset and appBarBehavior directly.